On the games-of-chance screen, the banners, the game list's sections (the filter chips among them) and the favourite marks do not follow the view model's states, so the screen shows stale or empty content. They should update whenever the view model's state changes.

In GamesOfChanceFragment's setup, recent-game clicks are wired to navigateToGameList(game.slug), and the redirect stream is collected only while RESUMED, with setResume(true) sent again on each resume. The collectors for the started, filter and recent states are probably defined as suspend functions: launchCollectStartedSuspend, launchCollectFilterSuspend and launchCollectRecentSuspend. Nothing in this block starts them, which would explain why banners, sections, chips and favourite marks never change.

I'll launch each one in its own coroutine on viewLifecycleOwner.lifecycleScope. Separate coroutines matter, because a collect on a state flow never returns and would block any collector after it. Tying them to the view lifecycle rather than the fragment avoids leaking old views after the view is recreated. I still need to check whether these suspend functions gate themselves on a lifecycle state internally. A test should check that emitting new started, filter and recent states updates the banners, chips and favourite marks while the view is alive.